The document tab fragments and related screens still look up strings, layouts, IDs and menus through the separate generated resource holder classes. They also override tab and back-navigation methods under names the shared base classes no longer use. They need to compile and work against the app's standard R class and the current base-class API.

Right now DocumentMessagesFragment imports StringRes and LayoutRes from de.valvono.sdk.android.ui.library.generated.resources. It builds its tab label from StringRes.document_tabbar_item_messages and inflates LayoutRes.ds_fragment_document_messages. It also overrides createTabItem, but the TabFragment contract now calls this method getTabItem. Sibling fragments such as DocumentInfoFragment are moving the same way, with onNavigateBack becoming prepareBack and allowsBack becoming allowsBackNavigation. So this file only needs the tab-item rename plus the resource switch to com.iuk.software.capture.R.

I could keep a thin adapter over the old holder classes. Using R directly is simpler, and it is what the other fragments adopt too, so I'll do that. The resource names stay the same, so document_tabbar_item_messages and ds_fragment_document_messages have to exist in the R of com.iuk.software.capture. I probably also need to check that TabFragment really declares getTabItem, since otherwise @Override fails to compile. A quick check should confirm that the messages tab still shows its label and inflates its layout.